Several Android UI test classes each carry their own private recursive helper that walks a view tree to find the first view of a given type, such as a list, a wheel or any type. This duplicated code should live in one shared place all job tests can use, so the walk is written and fixed once.

LiveClassTest has a private generic first(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it searches the children depth-first and returns the first match, or null. MineJobsTest's listIn and ToLearnTest's wheel do the same walk, hard-wired to RecyclerView and WheelView. All three test classes extend JobTest, so the natural home is a protected static first in JobTest. I keep the generic LiveClassTest version because it covers the other two through a Class argument. I move it out of LiveClassTest, and its existing call sites then resolve to the inherited method with no other edits.

The behaviour has to stay the same. The view itself is checked before its children, children are searched in index order, and null comes back when nothing matches. This matters for pickNextYear, which depends on the first WheelView found being the year's. I'll keep a short comment at that call site saying so. MineJobsTest and ToLearnTest both switch to first(..., RecyclerView.class) and first(..., WheelView.class), and their private helpers go away. No new test is needed. The existing tests passing unchanged is what shows the order of the search was kept.